Several Compose screens clamp the `LayoutWeightElement` weight with `coerceAtMost`, but each one gets it from a different local helper (`ranges.RangeUtils`, `collections.RangeUtils`, `util.Ranges`). These duplicate helpers should go, and every call site should use the standard Kotlin range function, so weight clamping behaves the same everywhere.

Right now this file imports `ranges.RangeUtils` just to call `coerceAtMost(1.0f, Float.MAX_VALUE)` for the weight of the title text, which shares the title row with the badge. Other screens do the same clamp through their own helpers, `collections.RangeUtils` and `util.Ranges`. So one trivial operation has three homes, and any small difference between them could make weights behave differently from screen to screen. `kotlin.ranges.RangesKt.coerceAtMost` is the standard version. I'll switch the import and the single call to it and leave the arguments and the rest of the `TextLabels.text` call untouched. I don't want to drop the call and inline `1.0f`, because keeping the same call shape at every site keeps the pattern uniform.

The other screens need the same swap. After that, I still need to check whether anything else imports the old helpers before deleting them. A test should pin down that the title still gets weight 1.0 with fill false, so the layout does not change.